The interactor type in the `data.interact` package is called `MarketData`, but it has nothing to do with market prices. It is built from a `WalletRepository2` and supplies current-wallet state. That name misleads anyone tracing dependency injection for payments, reports and votes. Please rename it across the codebase to a name that says what it does, and keep every binding and injection point working as before.

`TokenEntityFactory` implements `Factory<MarketData>`. Its `get()` delegates to `newInstance()`. That resolves the `WalletRepository2` provider at call time, passes the repository to `PaymentModule.provideTokenEntity`, and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The type it produces is the misnamed `MarketData`. That type is being renamed to `CurrentWalletInteract` in the same package, so this factory has to follow. The import, the class's type argument, the return types of `get()`, `newInstance()` and `create()`, and the comments that mention the type all need updating.

I keep the factory's own name, `TokenEntityFactory`, as it is. Its Javadoc already says the name follows the module method `provideTokenEntity` and not the returned type, and `PaymentModule` keeps that method name. Renaming the factory here would be churn with no gain, even though the report and vote factories get type-based names. The call-time lookup and the null check stay unchanged.

The same rename has to land in `PaymentModule`, `ReportModule`, `VoteViewModelModule`, `PaymentModule2` and their factories. The view models and any remaining references probably need a look too, or compilation fails. A test should check that `get()` returns the module's `CurrentWalletInteract` and still fails with the same message when the module returns null.